GetCodeActivity calls ImmersionBar and the RxJava Schedulers through short single-letter methods such as a(), b() and Schedulers.b(). These names say nothing about what they do, and they probably don't match the library APIs the project builds against. The screen should call the libraries' real, readable method names, so the code compiles and behaves the same, and so it matches the other activities being brought in line.

Right now onCreate builds the status bar with ImmersionBar.a(this) and then .a(color).b(true).b(). onStart, when night mode is off, calls .a(true, 0.3f).b(). Both network calls subscribe on Schedulers.b(). It's unclear what these letters mean by reading them alone. BaseActivity already uses ImmersionBar.with, and SettingActivity and StartActivity are getting the same treatment. From that I can map the calls: a(this) is with(this), a(color) is statusBarColor, b(true) is fitsSystemWindows(true), a(true, 0.3f) is statusBarDarkFont(true, 0.3f), and the final b() is init(). For the Rx calls in the publicTestId and rules requests, Schedulers.io() replaces Schedulers.b() as the background scheduler.

I'll keep each chain in the same order and keep the same arguments. The night-mode condition stays as it is, and so does the null check before recreating immersionBar in onStart. That way behaviour shouldn't change, only the names. The overloads need care: a with a color and a with two args map to different methods, and b(true) and b() do too, so I have to map each call by its argument shape. A quick test is to open the screen in day mode and in night mode, and check the status bar color, the dark font at 0.3 alpha in day mode, and that the public test detail and rules still load off the main thread.